The public array that holds the game's sound effects in the asset class is named sprSound. The "spr" prefix is what the class uses for its TextureRegion sprites, such as sprEmoticon and sprPopup, so readers can mistake it for image data when it really holds Sound objects that playSound indexes by slot number. The array should get a plain name that says it holds sounds, and the file-header comment should say the same. This is a rename only: the slot order, the array size of 15, what each slot plays, and how playSound behaves all stay as they are.

The asset class fills a static array of 15 Sound objects in load. Each slot holds one newSound call, from click.ogg at 0 to pickpoint.ogg at 14, and the Javadoc says the order of those calls fixes which id plays what. playSound(int sound, float volume) returns if the id is below 0 or at or beyond the array length. It also returns if GameActivity.mSaveGame.soundDisabled is set. Otherwise it plays the slot if the slot is not null. None of that is wrong. The trouble is only the name sprSound, which borrows the sprite prefix used for TextureRegion fields like sprEmoticon and sprPopup. Someone skimming the fields would group it with the textures. The header comment also names the array, so it has to be updated too.

I'm renaming the field to sounds. It matches the Sound element type, reads naturally as an index target, and stays close to the existing field music. I'm not changing the API. Wrapping the array behind an accessor or turning the ids into an enum would be bigger changes. Callers already pass plain integers to playSound, and the class comment documents that contract. The other changes going in alongside this one follow the same idea: Hand.theoremBlock becomes removeBlock at its DominoBoard call sites and in RulesTest. Those are name fixes that keep behaviour unchanged.

Everything inside the class changes together: the declaration, the fifteen assignments in load, the length check, the null check and the play call in playSound, and the header comment. The field is public static, so code elsewhere may read GameAssets.sprSound directly rather than going through playSound. I still need to search the project for that. Any such reference would stop compiling, which at least means nothing can be missed silently. The reload path restarts the music and reloads textures, and I should check whether it touches the sound array by name. If it does, it needs the same update.

As for edge cases, nothing moves. The length stays 15, so the bound in playSound accepts the same ids. A slot that is left null after a failed newSound is still skipped. The soundDisabled check still runs before any lookup. Because the slot order is untouched, every caller's numeric id still maps to the same file.

A test should pin down that playSound ignores negative ids and ids of 15 or above without throwing, and that the array still has 15 entries. If the test setup can stub audio, it should also check that playSound respects soundDisabled. Beyond that, the main check is that the whole project compiles with no remaining references to the old name.